In CameraActivity, and also in MediaActivity's video test, the local variable holding the root container is called `frameLayout`, but it is a `LinearLayout` with vertical orientation. The name suggests a FrameLayout, which would overlay its children rather than stack them. That misleads anyone reading or changing the screen setup. The variable should get a name that matches what it is, with no change in behavior.

Right now the camera screen builds a `LinearLayout` in code and sets it to 900 by 500. It sets its orientation to `LinearLayout.VERTICAL`, adds the camera view, then `btn_preview` and `btn_pic`, and passes it to `setContentView`. All along, the variable holding it is named `frameLayout`. A reader who sees that name will expect FrameLayout stacking, where children overlap, and may think the buttons sit on top of the preview. They are actually laid out below it. MediaActivity's `videoTest()` has the same mismatch around `video_surfaceView`, `btn_startVideo` and `btn_stopVideo`, so I am fixing both places together.

I am choosing the neutral name `layout` over something like `linearLayout`. It still reads well if the container type changes later. Changing the type to FrameLayout to match the name is not an option, because that would put the buttons over the preview. The rename touches only local variables: the layout params, the order of views added, the orientation and the content view all stay exactly as they are. So there is nothing new for a test to pin down. It is enough that both activities compile and still show the preview above the two buttons.